The settings screens for key signature, time signature and the MIDI pages extend an opaque base class, `fy0`. They also hook into it through short, unclear method names such as `j0`, `t0`, `l0`, `q0`, `O()`, `Y()` and `z0()`. Nobody can tell which lifecycle step each override stands for, and the screens can't be hosted or tested like ordinary fragments. The wanted outcome is that these screens become plain AndroidX fragments using the standard lifecycle callbacks and accessors. Behaviour stays the same: the key spinners, the save action and its toast work as they do now.

FragmentSettingsKey extends `fy0` and builds its view in an override named `j0`, which takes an inflater, a container and a bundle and returns the inflated `fragment_settings_key_signature` layout. That signature only fits onCreateView. The two spinner adapters and the save toast get their context from `O()`, which by its use is the hosting activity. So `fy0` seems to be a fragment base under another name, and these names are its lifecycle hooks. Because nothing reads as a fragment, the screens can't be reasoned about or driven from a Robolectric test.

I'll make the class extend androidx.fragment.app.Fragment. `j0` becomes onCreateView and `O()` becomes getActivity(). I'll leave the spinner wiring, the adapters built on NoteNameTable.keyNames and keyModes, the listener registration, the replace-not-mutate assignment of chartState.keySettings and the toast resource id untouched. The class comment says spinner positions are stored as-is, and nothing here should disturb that mapping. I'm choosing the real base class over leaving `fy0` in place with comments: a comment wouldn't let the screens take part in a normal FragmentManager transaction or be tested like other fragments.

The same mapping has to be applied to the sibling screens, and I need to read each override before renaming it. In FragmentSettingsTimeSignature, `X` is the fragment's view and becomes getView(). `U()`, `V(int)` and `z0()` become getResources(), getString and requireContext(). `q0` becomes onSaveInstanceState. `l0` is onDestroyView; it currently just sets `V = true`, which reads like the base's called-super flag, so it should call super.onDestroyView(). In the MIDI app and project fragments, `t0` is onViewCreated, and `Y()` is getViewLifecycleOwner(), the owner that uiState updates register against. Whether `fy0` still has other subclasses needs checking.

One edge case: getActivity() can return null if the fragment is detached when a save click lands. `O()` probably behaved the same way, so I'm not changing semantics. For tests, I'd host a plain Fragment in BaseFragmentActivity and check that it shows in the placeholder under the toolbar, and that the up arrow goes back.